The vehicle command and telemetry classes spell out java.lang.Double and java.lang.Boolean in full in field types, constructors, locals and hashCode, which makes otherwise simple code noisy to read and review. I want the plain Double and Boolean names used consistently across SetClimate, its serializer, TirePressures and the other commands, with behaviour unchanged.

SetClimate holds a nullable java.lang.Double targetTempC and builds hashCode from java.lang.Boolean.hashCode(on) plus the temperature's hash, or 0 when it is null. Since java.lang is imported implicitly, the qualification adds nothing. The same pattern appears in SetClimateSerializer, TirePressures, TirePressuresSerializer and the hashCode of SetWindows, SetLock and SetSentry. I'll change all of them in one pass so the style stays consistent, and touch only the Double and Boolean uses. @java.lang.Override and java.lang.Object stay as they are, because this cleanup is narrow.

The one real risk is name shadowing. If any of these packages, or an import, brings in its own class called Double or Boolean, the simple names would quietly bind to it. That still needs a look before I switch. Nothing else should change: the nullability, the seen bits and the hash values, such as 38161 for on=true with a null temperature. A test should pin those hash values and a serializer round trip with a null targetTempC and with null tire pressures.